Across the app, every call that opens the "setting_preference" store passes a bare 0 as the mode argument. That includes the Logger helpers that read the marquee screen and hole-type positions and the enable flags. Readers have to know or look up that 0 means private mode, and the literal invites copy-paste drift. Every one of these calls should name the mode explicitly so its intent is clear, with no change in behaviour.

In Logger, getScreenPosition, getHoleTypePosition, setMarqueeFloatingEnabled, isMarqueeEnabled and isFloatingEnabled each unwrap a WeakReference to a Context and call getSharedPreferences("setting_preference", 0). The doc comment above them already has to explain that mode 0 is MODE_PRIVATE, which shows the literal does not speak for itself. Context.MODE_PRIVATE is the Android constant with value 0. Swapping it in is purely a readability fix: the same file, the same keys and the same defaults (0 for the positions, false for the booleans) all stay. I keep the odd WeakReference-then-get pattern as it is. Removing it would be a separate cleanup and would widen the scope.

The same literal appears in many other places: MarqueeHoleClickListener, MarqueeSettingsBaseActivity, ColorRepository, EqPersistence, EqSettings, MarqueeSweepDialog, EqualizerFragment, CoreUtils, MarqueeHelper, ConfirmClickListener, MarqueeSweepGradientView and the volume monitor. They should all change together, so no call site is left with a bare 0. Context is already used as a type or cast in only some of those places, such as MarqueeHoleClickListener, ColorRepository, EqPersistence, CoreUtils and MarqueeHelper, so the others may need a new import, which is worth a compile check, especially in the Kotlin files. I considered a shared helper for the preferences name and mode. I rejected it here to keep this a mechanical rename. No test should see any difference. At most, a check that the values these helpers write are read back unchanged confirms the store and mode are still the same.